The authentication handling code spells out the auth levels as bare integers (0, 100, 1000, 1337) everywhere. It uses them when building the level map, when checking a peer's reply, when tracking the highest level reached, and in the validity check. Nothing ties these numbers to the auth level definitions the rest of the project uses, so a reader can't tell what 1337 means, and the two could drift apart silently. I'd like this code to refer to the project's shared named auth levels instead. Behaviour and the wire format must stay exactly the same.

Right now the class treats auth levels as literal numbers. When it builds the outgoing level map, it keys the guest entry with Integer.valueOf(100).toString(). The household and account entries get 1000 and 1337 the same way, each added only when the info provider returns a non-null value. Two places read a map back: the client-side check of the peer's response and the server-side handling of the incoming map. Both switch on Integer.valueOf(levelString) with case 100, case 1000 and case 1337. Each branch raises highestLevel to the same literal if it is lower. isValidAuthLevel lists 0, 100, 1000 and 1337 as its accepted cases, and everything else falls to default.

The literals are the real problem. The meaning lives only in log messages like "Secrets for Household level do not match", and the same number is repeated across map keys, switch labels and comparisons. If the canonical levels ever move, this class won't follow. WhisperLinkUtil probably already defines AUTH_LEVEL_NONE, AUTH_LEVEL_GUEST, AUTH_LEVEL_HOUSEHOLD and AUTH_LEVEL_ACCOUNT, since nothing else in the project needs to change for this. Before I rely on them, I need to confirm that they exist and that their values are exactly 0, 100, 1000 and 1337. The map keys go over the wire as decimal strings, and a peer on older code will still send and expect those strings.

I'll use the existing constants rather than adding a private enum or local constants in this class. A local copy would just recreate the drift this is meant to remove. An enum wouldn't work directly either. The map keys are strings parsed with Integer.valueOf, and the switch statements need compile-time constant int labels. That last point is the main constraint: a case label has to be a static final int initialized with a constant expression. I need to check that the WhisperLinkUtil fields are declared that way, or the switches won't compile. If they are, the swap is mechanical and the control flow stays identical.

A few details need care. In the server-side method, highestLevel is an Integer compared with compareTo, so passing the int constant autoboxes just as the literal did. In the client-side method, highestLevel is compared with the plain < operator, and that stays as is. isValidAuthLevel has to keep accepting the "none" level, so its first case becomes AUTH_LEVEL_NONE rather than being dropped. Key generation should go through the same constants, Integer.valueOf(constant).toString(), so the strings produced match the strings the switches expect. Unknown level strings still reach whatever default handling each switch already has, and I'm not touching that.

Every literal use in this class has to change together: the three map-key assignments, the case labels in both switches, the highestLevel comparisons and assignments in each branch, and the four cases in isValidAuthLevel. I'll also search the rest of the file for any stray 100, 1000 or 1337 that belongs to this concept. Other numbers that merely happen to match, like the nonce or buffer sizes, are a separate meaning and stay as they are.

A test should lock in that nothing observable moves. The generated level map should have keys "100", always, plus "1000" and "1337" when the provider returns household or account info. A response carrying those keys should produce the same highest level as before. isValidAuthLevel should return true for 0, 100, 1000 and 1337 and false for a neighbouring value such as 101. A check that the named constants equal those literal values would catch anyone renumbering them later without updating this wire format.